The instrumented-style tests for the video gallery can only seed a fixed set of media and get back a finished activity after launch. That blocks the folder-screen tests I want to write. I need to put a single extra video into a chosen folder with a given playback position. I also need to keep driving the launched screen through its lifecycle afterwards, for example pausing and resuming it or refreshing it. Only then can the tests check the folder totals, the "new" marks and last-played ordering the way a user sees them.

Right now `launch` in the shared test helper builds `VideosActivity` with Robolectric, runs `setup()`, idles, and hands back the activity. The `ActivityController` is thrown away, so a test can't pause, resume or otherwise step the screen after it first appears. The only way to put media into the store is `seedMediaStore`, which installs a fixed fixture. A test can't add one more video to a particular bucket or give it a bookmark value, and the app probably reads the bookmark to mark a video as watched or to list it under last played.

I'll add a small helper that inserts one row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the caller's path, bucket id and bookmark. The title comes from the file name with ".mp4" stripped. Size, duration and the added and modified dates are fixed, so the formatted row text stays predictable. I'm changing `launch` to return the controller instead of adding a second launch method next to it. One entry point is simpler, and `.get()` at the call site is cheap. Callers such as `AppStartTest` and the new folder tests then append `.get()` wherever they only need the activity.

The tests should pin down what the folder and video rows display. A folder should lose its mark once one of its videos has been played, and that video should appear in the last-played list. Folder totals should sum across every folder, and a folder listed as hidden in `MediaDatabase` should be left out.